The grab-order test in HomeJobTest hard-codes the order number "MV202412150001" and expects the "汇智大厦" address to disappear from the screen. It breaks whenever the seeded or generated backend order changes. It should check the accept flow against whichever order the hall actually shows.

Right now the test taps "抢单", asserts the detail shows the literal "订单编号: MV202412150001", and looks that number up in the backend's orders table to confirm driverPhone is bound. Afterwards it checks that neither "立即接单" nor "汇智大厦" remains and that "待服务" appears. Both the number and the address are fixture details. If the backend seeds or generates orders differently, the test fails even though accepting works.

I'll wait for "订单编号" to appear and pull the number out of the screen text with a regex on "MV" plus digits. That value then drives the backend lookup, which keeps the binding check tied to the order that was really accepted. I'll drop the address check. "汇智大厦" might legitimately appear under my orders, since that's the accepted order. The test still pins down the "接单成功！" toast, the driverPhone binding, the detail closing, and "待服务" showing.